The landing presenter no longer builds against the reorganised shared code. The account-subscription helpers, the principal-login check, the deep-link event and the favourite-services setter on the account manager are now exposed in a different form or from a different package. The presenter still uses the old forms. It needs to compile again and keep exactly the same landing behaviour:

- how the phone number is chosen, main line first and then the first subscription,
- the routing for principal users with or without a main line,
- the VOIP check,
- how favourite services are stored, including the single-entry fallback.

Today LandingPresenter reaches account data through util helpers written as functions: `getMainLineSubscription()`, `getFirstSubscription()`, and a free function `isLoggedInAsPrinciple(accounts)`. It imports `DeepLinkEvent` from a bare `deeplink` package. It writes favourites by assigning to `accountManager.favouriteServiceV2`. These forms are used in several places:

- the phone-number lookup used for identification,
- the MMA/principal routing after login,
- the favourite-services save and its fallback.

The shared code around the presenter has been reorganised:
- The subscription lookups are now read as properties on the accounts object.
- The principal check is now called on the accounts value itself.
- `DeepLinkEvent` now lives in `app.event`, the same place `FavouriteServiceUpdateEvent` is imported from elsewhere, with a `uri` and an optional `deeplinkPath`.
- The favourite list is probably only reachable through an explicit setter now. Property assignment likely no longer resolves, perhaps because the getter and setter types no longer match. I still need to check the account manager to confirm why.

The presenter simply has to follow these shapes. A local shim that keeps the old names would keep two vocabularies alive, and the sibling classes are already moving to the new forms. So I am updating call sites rather than wrapping.

The principal check needs the most care. It is now called on `accounts`, which can be null, with a safe-call-free receiver. That only compiles if the extension is declared on a nullable receiver, which it probably is; I need to confirm it returns false for null. The next line still does `accounts!!.isMainLineAvailable()` and relies on that guarantee, so the null semantics must not change. I am leaving that `!!` as it is and only changing how the check is invoked.

The other paths should behave exactly as before.

In the phone-number lookup, the main line's msisdn is tried first. If it is missing, fails to parse, or is not a valid number, `phoneNumber` stays null. Then the first subscription's msisdn is tried with region "MY". A null accounts list still short-circuits both through the safe calls.

In the principal branch, a null `serviceType` is still treated like "VOIP", compared case-insensitively. The user is sent to pick a main line again.

In the favourites fallback:
- `accounts` is still force-unwrapped from the account manager.
- The main line subscription still wins over the first one.
- If neither exists, nothing is saved, but `proceedToHome()` still runs when the view is attached.

When the favourites list is non-empty, I still clear existing favourites first and then set the new list.

The `DeepLinkEvent` import only moves package. Wherever the presenter posts or consumes it, it should keep working, because the constructor still accepts just a `uri` with `deeplinkPath` defaulting to null.

Beyond this file, every other user of the old helper names, the old event package and the favourites property needs the same update. `MainLineSelectPresenter`, which imports `FavouriteServiceUpdateEvent` from `app.event`, and the login and onboarding screens are also affected.

For tests, the valuable thing to pin down is that the rename changes no decisions:
- An accounts set with a valid main-line msisdn yields that number.
- An invalid or missing main line falls back to the first subscription.
- A principal user with no main line, a VOIP main line, a null-service-type main line and a normal main line each take their distinct route.
- A null accounts value is not treated as principal.
- Saving favourites with a non-empty list clears and stores that list.
- An empty list stores only the main line, or else the first subscription, and still proceeds home.